The SQLite cell parser and the classes around it still reach Kotlin runtime helpers through short, unclear names such as `c.ax`, `c.s.a`, `c.c.b.i.b` and `c.c.b.m`. Nobody can tell from those names what a pair, a null check, an equality test or a mutable counter is. The code also depends on that alias layer instead of the ordinary Kotlin standard library. I want these classes to use the standard Kotlin runtime types and functions under their real names, so the code is readable and builds against a normal kotlin-stdlib. Parsing, pattern matching and equality must behave exactly as they do now.

Today `Cell` stores each field's serial type as an `ax` holding a `FieldType` and a `Long`. `parseHeader` builds those entries with `c.s.a(fieldType, varintPair.value)`, and `readData` takes them apart with `a()` and `b()`. Every public entry point starts with `c.c.b.i.b(arg, "name")`. `equals` compares fields with `c.c.b.i.a`. `matchPattern` keeps the shift in a `c.c.b.m` whose field `a` is shared with `PatternMatchFunction`. The static `kotlinClass` has type `c.e.a_2` and comes from `c.c.b.p.a`. The defaults constructor takes a `c.c.b.c_2` marker.

The problem is that none of these names say what they are, so each needs a meaning before I can rename it. Going by how each is used, `ax` with `a()`/`b()` is `kotlin.Pair` with `getFirst`/`getSecond`. `i.b` with a parameter name is `Intrinsics.checkParameterIsNotNull`, and `i.a` on two objects is `Intrinsics.areEqual`. `m` with an int field is `Ref.IntRef` with `element`, and `p.a(Class)` is `Reflection.getOrCreateKotlinClass` returning a `KClass`. `c.s.a` is the tricky one because it is overloaded. With two values it is `TuplesKt.to`. On an `Iterable` it is `CollectionsKt.asSequence`. With a sequence and a two-argument function it is `SequencesKt.mapIndexed`. The trailing `.a()` on that result is `iterator()`. I have to pick each overload from the shape of its arguments, not from the name.

I'm doing this as a one-to-one replacement rather than rewriting `Cell` in Kotlin or swapping in plain Java collections. The public surface is used elsewhere: the constructors taking `List<Pair<...>>` and a `DefaultConstructorMarker`, and the `kotlinClass` field. Keeping the same Kotlin runtime types keeps those callers compatible. Only `Pair` gets an import. The rest stays fully qualified, which keeps the edit mechanical and easy to check against the old names. The parameter-name strings ("page", "pattern", "name", "<set-?>") stay as they are, so failure messages don't change.

There are edge cases to keep an eye on. `PatternMatchFunction` receives the counter object and has to see each increment, so its constructor and field type must move to `IntRef`, and it must implement `kotlin.jvm.functions.Function2` for the cast to hold. The loop logic itself stays the same. Shifts start at 0 and go up to `getMaxShift()` inclusive, the first shift with no rejected serial wins, and a cell with no serials matches at shift 0. `areEqual` has to treat two nulls as equal, as the old helper presumably did; `source` can probably be null, so I'll check that.

Other code has to move with this class. `RecordCursor`, `RecoveryManager` and `WhatsAppRestoreFragment` use the same aliases for delegated-property keys, lazy holders, not-null delegates, `drop`/`getIndices` and expression checks, and they need the same mapping. Anything that builds `Cell` serial lists or implements `CellPattern` needs a look too. The build must depend on a kotlin-stdlib that still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`; newer versions deprecate these, so the version pin probably needs checking.

A test should parse a known record header and check that each pair's first and second values and the running offsets come out right. It should check that `readData` puts values at the matching indices. It should check that `matchPattern` returns false outside the inclusive cell-count bounds, and otherwise returns true with `shift` set to the first accepted shift, or false if no shift up to `getMaxShift()` is accepted. `equals` should hold for identically built cells. `query` should return null for an unknown name, and passing null to a checked parameter should throw with the expected name.